In the ruined watchtower, some west-wall window openings land directly behind the ladder, so those rungs have no wall behind them and hang on nothing, or drop off. Every rung should keep solid wall behind it, and the west windows should stay.

The windows are cut in a loop. It starts at y = 4 and steps by 3 while y < ruin. Each pass clears one block in the east wall at (2, y, 0) and one in the west wall at (-2, y + 1, 0). The ladder runs in the x = -1, z = 0 column and faces EAST, so its rungs hang on the west wall block at x = -2, z = 0. Each west window therefore removes the block a rung is attached to. Dropping the west windows would fix this but make the tower lopsided. Moving the ladder would disturb the platform and loot layout that tests already check. The smaller change is to shift the west openings one block over, to z = 1. They stay staggered at y + 1 but sit beside the ladder's column. The east openings need no change. I'll update the comment to say why the west ones are offset. Whether z = 1 is still wall at x = -2 at every height the loop reaches probably needs a quick check against the wall bounds.

The test should check every height from 1 up to just below the top. At each one, the block at (-2, y, 0) behind the rung must not be air. That keeps any later window or ruin change from cutting into the ladder's support again.